When a stored item is opened for editing, its saved amount is written into the draft as if the user had typed it. A later load then keeps that amount and ignores the stored one. Only a typed quantity should count as the user's, and submitting an untouched stored item must still save its shown amount.

Right now `PrefillLoader` fills `quantityText` with `amount(item.currentAmount)` whenever the incoming draft has none, because a submit needs text. That blurs "typed" and "loaded". The loader's own rule for `quantity` keeps `draft.quantity` once `quantityText` is non-null, so after one load any later load probably keeps the earlier amount instead of the item's `currentAmount`. I'll have the loader pass through the draft's `quantityText` as it is, so it stays null until the user types.

The need for text at submit then moves to one place. `ItemEditorScreen` already sends `DraftQuantityChanged(amount(draft.quantity), draftLocaleTag)` before `SubmitRequested`, but only for `isNewItem`. I'll drop that condition so any draft without typed text gets the shown quantity. `amount` then has no caller outside its file, so it can become private again. A test should load a stored item, submit without typing and check that `currentAmount` is saved. It should also check that a typed value survives a load and that a second load without typing takes the stored amount.